Several Kotlin files pair a type alias with a same-named factory function and depend on suppressing the compiler's CONFLICTING_OVERLOADS error to build. The goal is to build without suppressing that error, while existing callers of the factories keep working unchanged.

Today this file declares DeviceOrientationRequest and SampleSettings twice: once as type aliases for zzs and zzbo, and once as top-level functions that build those objects through LocationParcels, because the real constructors are package-private. Since a type alias brings its class's constructors along, the compiler treats the alias and the function as clashing declarations. The file only compiles because of @file:Suppress("CONFLICTING_OVERLOADS"). Suppressing an error rather than a warning is fragile and could stop working under a newer compiler. The sign-in factories and the internal.location request factories use the same pattern.

I'll drop the aliases and the suppression, and keep the factory functions under their current names so call sites such as DEFAULT_REQUEST stay valid. Type positions then name zzs, zzbo, zzba, zzbc, zaa, zai and zak directly. I'll add a short doc comment saying which class each factory builds and why it exists. ParcelCreator, DeviceOrientationRequestInternal and any other file that used the aliases as types need explicit imports and updated annotations, and I still need to search for any remaining uses of the aliases. A test should check that DeviceOrientationRequestInternal still round-trips through ParcelCreator(2). It should also check that a parcel with no field 1 still comes back with DEFAULT_REQUEST rather than null.